The IVoxelMap accessors return interface types with single-letter names: k, n, h, i, m and f. Their methods have names like do__4 and do__3, so reading or extending the minimap, radar, colour and dimension code is guesswork. Give these interfaces and their key methods names that say what they do.

Today IVoxelMap hands out getMinimap, getRadar, getColorManager, getDimensionManager, getPersistentMap and getColorChangeNotifier as k, n, h, i, m and f. Callers then invoke do__4, do__3, do__12 and similar. Each of those names hides a clear role: drawing, setting the world, processing a chunk, entering a dimension, signalling changed colours. I'll rename the interface types to IMinimap, IRadar, IColorManager, IDimensionManager, IPersistentMap and IColorChangeListener. I'll also rename the methods callers rely on, such as draw, setWorld, processChunk, update, loadIcons, enterDimension and colorsChanged. Renaming the interfaces themselves beats adding wrapper interfaces, because every implementer keeps a single contract.

Every implementer and caller has to follow: VoxelMap's fields, Minimap, TileManager (which also implements g and takes the grid type a), and Radar. Other users of these interfaces probably need updating too and still need a check. The radar field can still be null when Radar construction fails, and that handling must stay as it is. Behaviour should not change, so the check is that the build compiles and that drawing, world switching and colour refresh work as before.